The emoji grid screen is out of step with the updated base fragment, grid item decoration and event message APIs that the make module now targets. It still calls the item-decoration builder through single-letter methods, gets its context from getHostContext, and fills the event message through setData. It needs to build against the current APIs while keeping the same 8dp transparent grid spacing, the visible border, and the same 4000 event.

Today GridEmoFragment builds the RecyclerViewGridItemDecoration with getHostContext() and the chained calls e, f, b, a and d. Those set the horizontal spacing, vertical spacing, color, border flag and build the result. Both spacings come from number_8 converted from dp to px, and the color comes from R.color.transparent. In the preview callback it creates an EventMessage with code 4000 and fills it with setData before posting through EventBusUtils. The builder now exposes descriptive names, horizontalSpacing, verticalSpacing, color, borderVisible and create. The fragment base uses getAttachContext(), which MakeFragment already calls. So I am renaming calls, and the arguments and their order stay the same. I switch the message to assign the data property, which keeps the same payload.

I am not touching the spacing math or the transparent color. MakeFragment and MakeManagerAct need the same builder renames, and the layer-adapter calls in EditEmoActAddPartsClosure change along with them. A quick check should confirm that the emoji grid still shows 8dp gaps with a border, and that selecting a PartData target still posts a 4000 message carrying the EmoPartEntity.